In the relevancy order detail popup, two display bugs need fixing. In the green (7dca3d) in-stock "make order" state, the divider line under the header is drawn as a solid rounded header block instead of the dashed separator used elsewhere. In the sales info list, dividers between entries appear in the wrong places. Both should look consistent.

Two things go wrong in the popup. First, in the in-stock make-order branch, `diverLine` gets `bg_shape_4_top_7dca3d`. That is the same rounded-top shape given to `rootHeadView`, so the divider shows as a filled block. The neighbouring `line_left` in the same branch already uses `dashview_7dca3d`, and I'll give `diverLine` that dashed drawable too. The other states probably pair a dashview with their divider, but I still need to confirm that.

Second, in the loop that builds `mList` from the sales info entries, a `DividerItem` is added whenever `colors.size() != 0`. That condition has nothing to do with the loop position. If `colors` is empty, no dividers appear at all. If it isn't, a divider is added before every entry, including the first. Checking `i != 0` instead puts a divider only between consecutive sales entries. A test should check that one entry gives no divider and that N entries give exactly N−1 dividers, each placed between two entries. It should also confirm that `mItemCount` still adds up `item_num` across all entries.